Every web-app test class repeats the same boilerplate: a class setup that starts the embedded web app and a per-test teardown that brings the tax platform back up. A new test class that forgets either one fails in confusing, order-dependent ways. The shared test base should guarantee both, so test classes only declare their own data.

Today WebAppTestSupport offers a protected static startWebApp(). It starts Jetty once, makes a first TaxQueryHandler call, and then calls platformUp(). Each subclass calls it from its own @BeforeClass and declares its own @After platformBackUp() that calls platformUp(). The subclasses include this one, QueryServicesTest, DeclareUploadServiceTest, ReconciliationServiceTest and the rest. Both pieces are identical everywhere, so I am moving them into the base class as annotated lifecycle methods. startWebApp() becomes a public static @BeforeClass, because JUnit 4 needs it public. platformBackUp() becomes a public @After there.

JUnit 4 runs a superclass's @BeforeClass before the subclass's. So the subclass start() methods, which insert rows with sql(), can keep doing that and only drop the startWebApp() call. Classes whose start() did nothing else lose it entirely, along with their now-unused imports. One hazard is shadowing: a subclass that declares its own static startWebApp or its own platformBackUp would hide the base method, so none of them may keep those names. A test should check that a class run on its own gets the server up before its setup SQL. It should also check that a test which takes the platform down does not break the one after it.